The onboarding screen does not build. Its activity sets a property on the image container's constraint layout params that does not exist, calls a tab-layout method that does not exist, reads the step list from the intent as the wrong item type, and passes arguments to the presenter under parameter names the presenter probably does not declare. I want it to compile again and behave as intended: the image takes its configured share of the screen height, tapping a tab never changes the step, and the presenter receives the onboarding steps from the intent.

Four spots in this activity are broken. When I size the image container, I take its `ConstraintLayout.LayoutParams` and assign `weight` to a field named `W`, which is unclear and not a real layout-params property. The intended "visual weight" is a fraction of the parent's height, so `matchConstraintPercentHeight` is the right field. That only takes effect if the container's height is a match-constraint in percent mode in the XML, which still needs a look. With the missing-extra fallback, weight is 0, so I should check what height the image gets in that case.

In the tab setup, `tabLayout.s()` is also unclear. The nearby comment says steps change only through the presenter and that tab views are disabled. Clearing the tab-selected listeners with `clearOnTabSelectedListeners()` matches that intent.

The parcelable list read from `arg_on_boarding_steps` is typed as `HeroCarouselUIItem`. The step type is `OnBoardingStep`, so I import it and use it, which keeps the empty-list fallback.

The call to `presenter.bindSteps` uses `weight` and `removeBackground`. I expect the presenter declares `initialProgress` and `showIntro`, so I pass `weight` and `removeBg` under those names. I want to confirm the presenter treats them with the same meaning and doesn't just share the type.

The view interface now types `setDetailItems` as a list of `DotTextElementConfig`, so the activity's override probably has to match. I need to check that too.

A test should start the activity with steps in the intent and check three things: the presenter receives those steps, the image container's height percent equals the weight, and the tab layout has no selection listeners left.